The touch-control creator's library on the Pro side is a flat list: every card has its own delete button, and the order of controls can't be changed. The creator should work on a selection instead. Tapping a card selects it and highlights it. Delete acts on the selected control and still asks for confirmation first. Move up and move down buttons reorder the selected control. The screen shows a count, and an empty-library message when there are no controls. The blank default control must never be deletable. Reordering should be stored just as adding and deleting are.

Today TouchControlCreatorScreen lays everything out in one Column wrapped in verticalScroll. It prints the count text itself. It then loops over the controls, placing each TouchControlComposable card in a Row next to its own delete TextButton, and that button writes the control into pendingDelete. The AlertDialog confirms and saves the library minus that control. The add action already works on a selection: it keeps library, selected and selectedId states, and it selects the control it creates. Deletion ignores that selection entirely, and nothing can reorder the library.

I want the library body to run off the same selection the add action uses. TouchControlCreatorContent gets the library state, selected, selectedId, whether anything is selected, CustomTouchControl.DEFAULT, the delete state and the selected index. It draws the count, the cards, and the delete and move buttons. Each row is a ControlItemContent, and a click on a card writes both the id and the control, just as the add action does. ControlItemCard borders the selected card in primary. The body's buttons are ResolverScopeImpl kinds. Kind 14 copies the selection into the delete state. Kinds 15 and 16 swap the selected control with its neighbour.

I am replacing the per-row loop rather than adding move buttons to each Row. The add path already has a selection, so one set of buttons acting on it avoids a second, parallel way to delete. The rows take a LazyItemScope, so the body is probably lazy. That is why verticalScroll has to come off the outer Column: a lazy list inside a vertically scrolling parent gets unbounded height and fails. The count text also moves into the body, so I drop it here.

The delete state needs to be shared with the body, not just a delegated local. I keep the MutableState as deleteState, pass it down, and read pendingDelete through it so the dialog code stays the same. On confirm, if the deleted control is the selected one, I clear both selected and selectedId. Otherwise selectedIndex, found by indexOfFirst on the id, would drop to -1 while the body still believes something is selected. The confirm path keeps saving CustomTouchControlLibrary(2, controls - control) as before. DEFAULT is handed to the body, probably so delete is disabled for it; that needs a check in the body.

Moves only change library.value, so something has to store them. A LaunchedEffect keyed on library.value calls saveCustomTouchControls when the library differs from state.customTouchControls. Because library is remembered with state.customTouchControls as its key, a successful save resets it to the stored value. The effect then sees them equal and does not save again, so there is no loop. At the edges, ResolverScopeImpl returns early when the neighbour index is out of range or the selection isn't found, so moving the first control up or the last down does nothing. With nothing selected the move buttons presumably stay disabled, since the move code reads the selection's id.

The existing delete test has to click "Mine" first to select it, and only then press delete and expect "Delete Mine?". A new test should pin down the count, the enabled and disabled states of the buttons with and without a selection and at the ends of the list, and that moving the selected control up or down changes the stored order. Adding still has to store exactly one "Control 1".